The public method `getNextWindowIndex` on `Timeline` is misleadingly named. It takes a period index, looks that period up, and returns the next period index (or -1). A caller who trusts the name and passes a window index gets wrong results without any error. It should be called `getNextPeriodIndex`, with its parameter named to match.

Several other methods in the class use throwaway local names (`i`, `iB`, `jMin`, `jMax`, and counters that really hold hash state), which makes the period-position and hashing logic hard to check. These should be renamed too.

Behaviour must not change.

The method now called `getNextWindowIndex` passes its argument to `getPeriod` and reads the owning window's index from the result. It then compares the argument with that window's `lastPeriodIndex`. If the argument is not the window's last period, it returns the argument plus one. Otherwise it asks `getNextWindowIndexForMode` for the next window and returns that window's `firstPeriodIndex`, or -1. Every input and output is a period index, yet the name and the parameter `windowIndex` say window. The local `i` actually holds the window index, which makes it worse. Next to `getNextWindowIndexForMode`, which really does work on windows, the two are easy to confuse. I want to rename the method to `getNextPeriodIndex`, rename its parameter to `periodIndex`, and name the locals `windowIndex` and `lastPeriodIndex`.

The rename changes a public final method's name, so every caller in the project needs a look. Other code may call `getNextWindowIndex` and would stop compiling. I could keep the old name as a deprecated alias, but that keeps the misleading name callable. I would rather fix callers directly.

The method that resolves a window position into a period uid and offset has the same problem. `iB` and `iB2` are the current and next period index, and become `periodIndex` and `nextPeriodIndex`. `jMin` is the offset into the period, so it becomes `periodPositionUs`. `j` is the period duration, so it becomes `periodDurationUs`. `jMax` is the result clamped to zero or more, so it becomes `clampedPositionUs`. The loop, the early exit on an exact `positionInWindowUs` match, and the second `getPeriod` call with ids all stay as they are. The clamp against `periodDurationUs - 1` when the duration is not the unset sentinel also stays, as does the final `Math.max(0L, ...)`.

In `equals`, the scratch objects `window2` and `period2` belong to the other timeline, so I will call them `otherWindow` and `otherPeriod`. The loop variable `firstWindowIndex` moves through the shuffled order, so after the first step it is no longer the first index. I will call it `windowIndex`.

`hashCode` is the most misleading. `windowCount` starts as `getWindowCount() + 217` but then builds up the window hashes. `periodCount` starts as that total times 31 plus `getPeriodCount()` and then builds up everything else. Both are really one running result. Folding them into a single `result` variable keeps the exact arithmetic: the same seed, the same multiply-by-31 steps, the same terms in the same order. Hash values therefore stay the same, which matters if anything stores or compares them.

A test should first cover `getNextPeriodIndex` on a multi-period window: a non-last period returns index plus one. It should also check the last period of a window moving to the next window's first period, and the last period of the timeline returning -1 with repeat off. The position lookup should hit the examples in the comments. A position of 7_000_000 with periods starting at 0, 5_000_000 and 10_000_000 should give the second period with offset 2_000_000. A duration of 3_000_000 with an offset of 4_000_000 should clamp to 2_999_999. Finally, `equals` and `hashCode` for two identical timelines should give the same results as before the rename.